The duration helpers in the f_2 object, getDurationSign and the subtraction helper next to it, return raw Long values and build them through opaque calls such as bn0.a_2.f, bn0.a_2.j, bn0.a_2.E/C and d_2.T. That makes them hard to read and easy to misuse, because a packed value looks like a plain number. They should return real kotlin.time Duration values, including a signed infinite result when the subtraction overflows, with the same meaning as today.

At the moment getDurationSign maps a negative nanosecond count to bn0.a_2.E and any other value, zero included, to bn0.a_2.C. Probably these are the packed representations of negative and positive infinity. The subtraction helper first computes duration1 − duration2 and tests for overflow with the XOR sign check. If there is no overflow it converts through d_2.T(valueNanos, unit). If there is overflow, it either adds two partial durations with bn0.a_2.f or negates the infinite sign with bn0.a_2.j. All of this returns Long, so callers get an untyped value that only the surrounding helpers know how to read.

I'm switching both return types to Duration and using the standard library in place of those calls. The infinite constants become Duration.INFINITE and its negation. The conversions become toDuration(unit). The combine step becomes Duration addition and the negation becomes unary minus. I'm keeping the overflow arithmetic, the ratio/remainder split and the "zero counts as non-negative" rule as they are, so the behaviour should not change. Only the type becomes honest. Wrapping the existing Long in a value class would also work, but kotlin.time.Duration is in the standard library and matches what these constants appear to encode.

Because the return type changes from Long to Duration, every caller of these two helpers must be checked to make sure it expects a Duration. Tests should cover:
- a normal subtraction in several units;
- positive and negative overflow, which should give ±INFINITE with the sign opposite to getDurationSign of the wrapped value;
- zero, which should give positive INFINITE from getDurationSign;
- the millisecond-split path summing correctly.